Several fragments cast the result of ViewModelProvider.get(...) to the same class they pass in. The generic get already returns that type, so the casts are just noise and may draw lint warnings. They should go, with behaviour staying exactly the same.

In InsightsFragment, claimsViewModel comes from a ViewModelProvider scoped to the activity from requireActivity(), with a factory built by viewModelFactory.create(activity, null). dykViewModel comes from one scoped to the fragment itself. Both results are cast with (ClaimsViewModel) and (DYKViewModel). ViewModelProvider.get is generic in the class argument, so each cast only restates what the compiler already knows. I am dropping just the casts. The owners, the factories, the comment about different owners, and the later checkClaimsEnabled() and getDYK(false) calls all stay as they are.

The same pattern shows up in DidYouKnowCardFragment and ProductPromoCardFragment, which take their view models from requireParentFragment(), so I am cleaning those up the same way. I am leaving the DataBindingUtil.inflate cast in ProductPromoCardFragment alone. Other files probably need the same cleanup and still need a look. Since this does not change behaviour, nothing new needs testing beyond checking that everything still compiles and the existing tests still pass.